The Meta AI navigation code still reads the session from a receiver field named `fbUserSession`. That field has been renamed to `userSession` on the receiver, so this code no longer matches and will not compile. It should read the session from the renamed field, and navigation to Meta AI should behave exactly as before.

This branch of the navigation logic reads the user session from the receiver three times. The first read guards whether navigation happens at all. The second feeds `MetaAiGating.getAiBotId`, and a null there goes to `Preconditions2.throwUninitialized("fbUserSession")`. The third supplies the `userId` taken from `FbUserSessionImpl`, which has to be numeric. All three read `receiver.fbUserSession`. The receiver's field is now called `userSession`, so each read has to point to the new name. I am changing only the field reference and leaving the null checks and the control flow as they are.

I am not renaming the local variables (`fbUserSession`, `fbUserSession1`, `fbUserSession2`). I am also keeping the "fbUserSession" string passed to `throwUninitialized`, because that message may be matched elsewhere. Whether it should follow the rename still needs a look. Other files that touch the field need the same update, so I should search for any remaining references to `fbUserSession`. A test should confirm the build compiles and that navigation still launches `NavigateToMetaAiTask`, or resolves the bot id and user id, when a session is present.